The blood-pressure day detail screen no longer builds against the current shared APIs. It still refers to a settings loader that is gone and to a user-id lookup on the event handler that no longer exists. It also passes the level label to the blood-pressure level helper with a type the helper does not accept. The screen should compile again and keep its behaviour: on creation it loads the shared configuration, it reads the day's readings for the active device, and it updates the level text and progress bar from the latest reading.

Right now `BpDetailDayFragment` has three problems. Its `init` block calls `AppSettings.load()`, which comes from a `settings` package import. `refreshDayData` gets its key from `MainEventHandler.getInstance().getUser().getUserId()` before it calls `HealthRecordDao.getBloodPressureByDay`. And when a reading `bp` exists, it passes `mBind.bpLevelText` straight to `ZenmefenUtils.updateBloodPressureLevelView`. None of these fit the APIs the surrounding code now uses. The sibling fragments are being moved the same way, onto `DeviceManager` and `MainEventHandler` accessors and device-address lookups. For example, the oxygen day screen queries its records by the current device's `macAddress`.

I'll load the configuration through `DeviceManager.getInstance().loadConfig()` and drop the `AppSettings` import. For the lookup key I'll use `MainEventHandler.getInstance().mac`. The blood-pressure rows are probably keyed by device address now, the same as the oxygen records, but I still need to check what `getBloodPressureByDay` expects as its first argument. If it wants a user id, the day view would come up empty with no error.

The helper expects a `ThemeTextView`, so I'll import that type and pass the label with a safe cast, `as? ThemeTextView`. A hard cast would crash if a layout variant ever binds a plain text view. The risk of the safe cast is that it yields null, and then the level text is silently not updated. The helper already accepts `null` in its second parameter, but I need to confirm that it also tolerates a null first argument. The progress-bar argument keeps its existing hard cast to `LevelProgressRoundBar`.

A test should cover three things. A day with readings stored under the active device's address should fill the averages. The zero-or-below filtering must still keep a systolic-only reading in the systolic average. The level text and bar should update from the latest reading.